The test KDoc comments open with job codes such as "J23:", "J14:" or "J60, J61, J63:". This is true in the customer jobs tests, the Customers tab tests and the backup tests. The codes point at a numbering that a reader of the test sources can't look up, so they add noise without meaning. Each comment already says in plain words what the test checks. I want the codes gone so the comments read as plain descriptions. The wording after the codes and the tests themselves should stay exactly as they are.

Today the class KDoc of the customer jobs test says "J11–J23: the customer jobs, from the start…". Almost every test method's KDoc also opens with its own code: "J23:" on the customer page test, "J14:" on the VIP star, "J15:" for the stage picker, "J17" twice for calling, "J20:" to "J22:" for contacts and CSV. The Customers tab test class carries "J09, J10:" and the backup test class carries "J60, J61, J63:". One case is slightly different: the no-dialer test reads "J17 where no app can dial:". There the code is woven into the sentence rather than set off with a colon.

The problem is that these labels only mean something next to a job list that the source does not carry. Someone reading the tests sees the description they need right after the code, so the code only gets in the way. It can also drift: if the numbering behind it changes, the comments quietly become wrong. The descriptions after the codes are already complete sentences, so dropping the prefix loses nothing a reader can use.

I could keep the codes and spell out what they mean somewhere, for example in a legend. That would keep an external reference alive for no gain, though, since the test names and descriptions already explain themselves. Removing the prefix and capitalising the first word of what remains is the smallest edit that leaves clean prose. "the star flips VIP" becomes "The star flips VIP", "add a custom field…" becomes "Add a custom field…", and so on. For the "J17 where no app can dial" case, I drop "J17" and keep "Where no app can dial: a message, and no call on the timeline." That still reads correctly.

I need to be careful to change only the comment text. The test method names, the @RunWith and @Config annotations, the qualifiers string and the bodies all stay untouched. The wording after each code stays as written apart from the capital letter. On the class KDoc, "the customer jobs" becomes "The customer jobs", and the rest of the sentence is unchanged. Other test files probably carry the same style of prefix beyond the three I have in mind. I should search the test sources for KDoc lines starting with a "J" followed by digits and treat them the same way. Any leftover code would make the cleanup look half done.

Edge cases are mostly textual. Some comments list several codes separated by commas, and one uses an en dash range ("J11–J23"). A plain find-and-replace for "Jnn: " would miss these. I also need to check that nothing else in the project parses or greps for these codes, such as a script that maps tests to jobs. That still needs a look before I rely on the codes being purely decorative.

No behaviour changes, so no new test is needed. What should hold afterwards is that the test suite compiles and runs exactly as before, since only comments move. A quick search over the test sources for the job-code pattern should then come back empty.